The short-time training view model calls its RxJava chains through single-letter operator names such as b, c, a, u and k, used on Flowable and Schedulers. These are not the library's documented operators, so the file is hard to read and probably does not build against RxJava 2. Rewrite every chain in this class with the real operator names. The resource combining, the lesson check pipeline and the delayed download start must behave exactly as they do now: same threads, same filtering, same order of steps. The goal is a class that compiles and can be maintained.

This class has three reactive chains. The resource loader pairs the lesson resource request with the plan resource request and builds a CourseResourceData from both. The lesson check starts from Flowable.just(lesson). It moves onto a worker scheduler and passes a CheckLessonBean through several async steps, two filters and a map. The downloader start uses a zero-delay timer to get off the caller's thread. Every operator in these chains is written as a bare letter, for example Flowable.b(first, second, fn), .c(Schedulers.b()), .a(Function), .u(Function) and .k(Consumer). These names are probably missing from the RxJava 2 public surface, which leaves the class unreadable and likely uncompilable. The same pattern is being fixed in the other screens and view models that use Flowable.

I can read the intended operator from the argument types and the comments beside each call. A static call with two sources and a BiFunction is zip, and the comment says neither list is merged unless both requests succeed. A call with a Predicate is filter. A Function that returns the same bean is map. A Function that returns a Publisher is a flattening operator. A Consumer at the end of a chain is subscribe. The pair of scheduler calls at the top of a chain is subscribeOn then observeOn. Schedulers.b() maps to Schedulers.io(), which matches how the other classes are being rewritten. The download start is Flowable.timer(0L, MILLISECONDS), and its comment says it is a zero-delay timer.

The Publisher-returning steps could be flatMap, switchMap or concatMap. I am choosing concatMap. The chain carries one bean from Flowable.just, so in practice the three behave the same. concatMap states the intent best: each step finishes before the next one starts and order is kept. switchMap could cancel work if a second item ever arrived. flatMap would allow interleaving, which nothing here needs.

There are edge cases I should not disturb. The first filter drops the bean when the check has already finished. The later filter drops beans that are finished or that carry a visible error label. Both predicate bodies stay as they are. Inside the second concatMap, the zip of lessonFile and planFile is subscribed on its own through addDisposable. The outer chain returns Flowable.just(checkLessonBean) without waiting for it, as the comment says. Renaming its terminal call to subscribe does not change that timing. Whether the timing is right is a separate question from this rename. The loading indicator is still raised inside the chain on the io scheduler, because observeOn stays on io and does not move to the main thread.

The class already refers to Flowable, Schedulers, BiFunction, Function, Predicate and Consumer by their real names. So this file probably needs few or no import changes, but I still need to check the imports once the calls resolve. The same rewrite is happening across the other Flowable users in the project. Any letter call I miss will show up as a compile error.

To test this, the class has to compile against RxJava 2 first. The check pipeline should then be covered for each branch. A bean marked finished must never reach the final consumer. A bean with an error label must stop at the second filter. When the music file is missing, its data must be cleared by the map step. The resource zip must produce a result only when both requests emit. The downloader test should show that the listener is set from the timer callback on an io thread and not on the caller's thread.